Every call to `findFileByUri` opens a default Realm instance and never closes it. The lookup is called often, so open instances pile up. It should still give callers a usable `FileBean`, or null when nothing matches the uri, but leave no Realm open afterward.

Right now `findFileByUri` gets the default Realm, queries `FileBean` by `uri`, and returns the managed result of `findFirst`. Its doc comment says it leaves the realm open on purpose, because a managed object stops being usable once its Realm closes. Each call therefore leaks one instance. I'll return an unmanaged copy through `copyFromRealm` and close the realm in a `finally` block, guarded by `isClosed`. That fixes the leak without asking every caller to close the realm. `findFirst` can return null, so I check for that before copying and return null when there is no match.

A side effect is that callers now get a detached object. Writes to it no longer persist, and it won't pick up later changes. Any caller that mutates the result inside a transaction or relies on live updates probably needs to change, so I'll check each usage. `findMediaFile` keeps the leave-open pattern for now, so its comment should stop pointing at `findFileByUri`. Tests should check that the result is still readable after the call returns, and that a missing uri gives null.